The GOST R 34.10 elliptic-curve key and signature code is hard to read because of short, unclear local and field names: single letters for the fast base point, a two-letter abbreviation for the signature half length, and curve-coefficient fields whose prefix says nothing. A helper in the key pair generator is named as if it tests the whole point for zero when it checks whether either coordinate is zero. Please give these descriptive names across the parameter set, public key, private key, private key spec and key pair generator. Nothing should change in behaviour, error messages or the public API.

Today the public key constructor builds `fastPointQ` from `paramSet.miA` and `paramSet.miB`, which are the Montgomery-encoded curve coefficients a and b. `verify` stores the half-signature byte length in `sl` and needs a two-line comment to explain it. `verifyInternal` holds the fast base point in `F`. The same single-letter `F`, or `PF`, appears wherever `getFastPointP()` is multiplied by the private key components. None of this is wrong, but each use makes the reader look up what the name means.

The fix is a rename and nothing more. I rename the coefficient fields in the parameter set to say they are coefficients, and update every `WnafEcPoint` constructor call that reads them: the one in the public key and the one in `getFastPointP`. I also search the project for any other reader of those package-private fields, because a missed one will stop the build. For the point locals I use one name, `point`, in the public key, private key, private key spec and key pair generator, so the multiply loops look the same everywhere. In `verify` I rename `sl` to `len` and drop the comment that only existed to explain it. I keep the comment about two halves and update it to the new name. In the generator, `isZero` becomes `hasZeroCoordinate`, because the test is whether x or y equals zero, not whether the point is zero. The abstract `createPublicInternal(ECPoint)` parameter in the spec becomes `pointQ` to match the field it fills.

I am not adding wrappers or accessors for the coefficients. That would widen the surface for a purely cosmetic goal, and the fields are only read inside the package.

Behaviour must not change. The exception messages format the same integer values through `%d`, so their text is unchanged. The loop conditions, the bounds check and the `length != (len << 1)` test keep their order and meaning. Existing sign and verify round-trip tests, and tests that expect the exact exception messages for a bad data length or signature length, should keep passing unchanged. They are what confirms that this is only a rename.